The section click handling no longer matches the click and user models it dispatches. The click model's post field is now named differently, its id no longer accepts null, and the user's follow flag is now a boolean-style "is" property. The listener should build and dispatch the same clicks as before against the current models, so section taps, comments, community and follow/unfollow keep working.

Today SectionClickListener switches on clickType. For type 0 it copies the section's base click into a "seeMore" click whose id is section.linker?.id, so the id is null when there is no linker. Types 4 and 5 build a BaseClick with linkedPost set to section.postInfo. The follow and unfollow branches set user?.followingHim before dispatching. These reads and writes target the old shapes of BaseClick and the user model. Since BaseClick now names its post field postInfo and the user flag is isFollowingHim, this file no longer lines up with them. The same kind of rename is happening elsewhere, for example iconShown becoming isIconShown in SearchResultsAdapter.

The fixes are mostly renames. The one real decision is the id. I could make the id nullable again, but the model now uses a plain value, so I fall back to 0 when the linker is missing and update the comment to say so. Anything that receives a "seeMore" click and checked the id for null probably now needs to treat 0 as "no linker", and I still need to check those receivers. A null user still leaves the follow flag unset, and a null clickListener still drops the click. A test should check that a section without a linker yields a "seeMore" click with id 0, that "comments" and "community" clicks carry the section's postInfo, and that follow and unfollow clicks arrive with isFollowingHim set to true and false.